On the pay-via-ICICI screen, a debit bank account created or edited in the bank account sheet does not show up in the debit account spinner. The user has to leave and reopen the screen before they can pick it. A newly saved account should appear in the spinner right away so the payment can go on.

In PayViaICICIActivity's setup, the edit and delete account buttons and the pay button get their listeners, then mPstr.loadEditPage() runs. Nothing listens for what the account sheet sends back. CreateBankAccountFragment, on a successful save, calls parentFragmentManager.setFragmentResult(RESULT_KEY, …) with "bankAccount" and "isAddMode". The result is delivered only to a listener registered on the activity's supportFragmentManager, so today it is held there with no listener to receive it. I can register one there with the activity as the lifecycle owner. That way it is delivered only while started and is cleaned up on destroy. I plan to reuse CategoryAndBankResultListener with mode 1, as the expense screen probably does, rather than write a new listener class. I still need to check that mode 1 handles a debit account on this activity: appending it when isAddMode is true, replacing the matching entry on edit, and selecting it.

A failed save sets no result, so the spinner stays unchanged. A test should cover three cases. Adding an account appends it to the spinner and selects it. Editing one updates the entry in place and adds no duplicate. An error leaves the spinner as it was.